The FilePaths class still reads the application context from the old AppContext holder. The rest of the SDK is being moved to a single ImClient.AppContext as the place for the Android context. FilePaths should compute its base directory from that same source, so paths stay consistent and the old holder can be retired.

Right now the static initializer in FilePaths sets baseDir from AppContext.context.getFilesDir().getAbsolutePath(). It then builds cacheDir and dataDir from baseDir. Elsewhere the SDK is consolidating on ImClient.AppContext. CallbackHelper, for example, is to check ImClient.AppContext == null in checkSdkInitialized instead of ImGlobal.AppContext. If FilePaths keeps reading a different holder, one of the two could be unset when the other is set. The class would then fail during static init, or point at a stale context. The cleanest fix is to swap the import and read ImClient.AppContext directly. I don't want to keep a bridge between the two holders.

Because this runs in a static block, ImClient.AppContext still has to be assigned before FilePaths is first touched. I need to check where that assignment happens. I also still need to look for any remaining users of AppContext.context before removing it. A test should confirm that baseDir equals the context's files directory once the client is initialized.